In the pin pop-up, the voice chat button on the updater's row opens a chat with the pin's creator instead of with the updater. Tapping it should open a chat with the person who updated the pin, since that is the user the row shows.

Right now the updater row checks whether idOnServer equals the signed-in user's id from AuthorizedUserManager. If they differ, it shows userVoiceChatButton_. The click handler then casts pin_ to EventPin and builds the chat intent from accidentPin.getCreatorId(). So the visibility check is based on one person and the chat goes to another. When the creator and the updater differ, the user taps the updater's row and ends up talking to someone else, and that someone can even be themselves.

The fix is to pass accidentPin.getUpdaterId() to ChatActivity.createNewChatIntent, and to update the comment so it no longer says the chat opens with the creator. I could instead pass idOnServer directly. But using the updater id from the pin keeps the handler tied to the pin model. I still need to check that idOnServer for this row is probably the updater's id. If it is, the visibility check and the chat target finally agree.

A test should cover a pin where the creator and the updater differ. It should confirm that the intent carries the updater's id, and that the button stays hidden when the updater is the signed-in user.